On the keypad call screen, pressing End before the server has replied, or while the call is still ringing and the server answers afterwards, does not reliably close the screen. A late challenge or answer hits a call that has already been torn down. A websocket that drops mid-call also ends the call, even though it should keep going until the user presses End.

When the start code arrives, webRTCMessageHandlerDidReceiveStartCode calls mediaHandler.createPeerConnection without checking anything. The answer callback calls mediaHandler.setRemoteAnswerDescription the same way. If the user has already ended the talk, mediaHandler is probably cleared, so a reply that arrives late throws instead of being ignored. In webRTCMessageHandlerDidReceiveErrorCode, the MessageSocketCLose branch only logs "not endTalk" and then falls through to ending the call anyway. That contradicts the disconnectOnSipScoketClosed intent. I'll guard both callbacks with a null check on mediaHandler. When the socket closes and disconnectOnSipScoketClosed is false, I'll return early. The screen's teardown should also release mToneGenerator.

The tests need to cover three cases. First, End pressed right after mediaHandler exists, with the challenge arriving before destroy, and the screen still closes. Second, End pressed while the server holds back its answer to the offer; an ACK is still received and the screen closes. Third, after the server disconnects the SIP websocket, the activity is not finishing, and End then closes it. A test in another file also checks that an activity finishing on its own is destroyed exactly once.